The interstitial tests exercise the wrong things in places. They build the start screen directly instead of opening the app the way the launcher does. For an ad that waits for its close, they never show that an ad failure leaves the next screen unopened. In the no-ad case they only count runs after the close and failure callbacks, so they never show the action runs at once. The audio receiver test pins an incidental exception but not the rule that matters. I want these tests to pin the behaviour a user would notice.

Right now `screenChangeWaitsForTheShownAdToClose` gets its start screen from `Robolectric.buildActivity(MainActivity.class)`. That skips the manifest, so the test would still pass if the launcher entry pointed somewhere else. `Screens` now has a `start()` that resolves the package's launch intent and builds whatever it names. I'll use it here and cast the result to `MainActivity`. The cast then also asserts that the launcher lands on the start screen. `StoreLinkTest` and `StartTest` move to the same entry point, and with this test off `Robolectric.buildActivity` the `Robolectric` import here becomes unused.

The screen-change test taps section 0 with an ad that is ready and in `RUN_ON_CLOSE`. It checks that nothing starts until `onAdClosed`. The more telling case is an ad failure while the ad is up. `RUN_ON_CLOSE` should keep waiting for the close and not navigate on failure; that is the whole difference from `RUN_ON_CLOSE_OR_FAILURE`. So I'll call `onAdFailed()` between the tap and the close, and assert again that no activity has started. This covers through the real list tap what `assertRuns(AdState.RUN_ON_CLOSE, 0, 0, 1)` checked on the bare helper. The three counts there are probably runs after show, after failure and after close. I'll drop that line and keep the other three states in `shownAdRunsTheActionAsItsStateSays`.

The no-ad test loops over every state from `RUN_IMMEDIATELY` to `RUN_ON_CLOSE_OR_FAILURE`. It fires close and failure, then checks that `runs` is 1. That proves "at most once" but not "at once": an implementation that deferred the action to a later callback would pass. The state that would be tempted to defer is `RUN_ON_CLOSE`, so I'll test that one directly. After `show` returns false, `runs` must already be 1. A later `onAdClosed()` must not bump it. That pins both immediacy and no double run. The `appInterstitial` check goes with the loop. Whether that field is still used anywhere else in the class needs a look before I leave it in.

The audio receiver test sets `audioPending` and checks that a Paused broadcast clears it. It then feeds an unrelated intent and a "Stopped" state, and expects an `IllegalArgumentException`. That exception probably falls out of enum parsing rather than any deliberate rule, so asserting it freezes an accident. What the test name promises is that Paused is only taken while pending. So before setting `audioPending`, I'll put a fresh `AudioItem` in `InterstitialHelperBase.currentAudio`, deliver Paused, and `assertSame` that the same item is still there. Then the pending half stays as it is. That needs `assertSame` imported.

Edge cases to keep in mind: static state such as `currentAudio`, `audioPending` and `ActivityLauncher.interstitial` leaks between tests. The existing `@After` in this class should still reset them; I'll check that it covers `currentAudio` too. `runs` must start at 0 for the no-ad test; the loop used to reset it by hand, so I'll confirm the setup does.